The hotel detail screen fails to build. Its detail request is issued through a fully qualified model package path instead of the API client, so the call does not resolve. The screen needs to fetch a hotel's details again from the selected list item's AfraHotelId.

In HotelDetailActivity the detail request builds a PrimaryJsonObject holding only afraHotelId, taken from hotelData.AfraHotelId. The Call is then obtained from android.calbedor.com.hotel_context.model.hotel_detail.HotelDetail(...), a package path used as if it were a receiver. That cannot compile, because a model package has no method to call. The HotelDetail endpoint belongs on the Retrofit service. This activity probably already holds that service as apiService, though I still need to confirm it is declared and created before this point. The fix is to call apiService.HotelDetail(object.toJsonObject()) and leave the enqueue callback and response types as they are.

SelectRoomActivity has the same kind of mistake, where search_hotel.Rooms is used in place of hotelData.Rooms, so I am correcting that alongside. A test should check that the request is sent through the service with the afraHotelId body and that the Response<HotelDetail> reaches onResponse.